Several fragments and dialogs, including BadgeActivationDialogFragment, declare fields, return types and locals with opaque type names such as ra.q_2, ha.e_2 and ha.v_2. It is unclear what these are, which makes the code hard to read, review and maintain. These should use the standard Kotlin stdlib types they actually are: a three-argument function for binding inflaters, a lazy holder for view models, and the unit value. Behaviour must not change.

In BadgeActivationDialogFragment the inflater field and getBindingInflater use ra.q_2. The viewModelLazy field built by j3.q4_2.u is typed ha.e_2. In the argument handling, a local typed ha.v_2 stays null unless the "ProfileBadgeSubscriptionIdArg" string is present. When it is present, the local is set to ha.v_2.a, and a null result leads to dismissal. From how they are used, these types are probably kotlin.jvm.functions.Function3, kotlin.Lazy and kotlin.Unit with its INSTANCE. The aim is to name those real types directly and import them, not to add wrappers or aliases that would keep the opaque names alive.

The override of getBindingInflater has to match whatever BaseDialogFragment declares. So the base class, and every other subclass, probably needs the same Function3 signature. PaymentSetupFragment, IbanMandateFragment, ChargerFragment and ResetPasswordDialogFragment are updated the same way. IbanMandateFragment also swaps sa.y_2.a for Reflection.getOrCreateKotlinClass, and PaymentSetupFragment types its dispatcher as CoroutineDispatcher. Whether j3.q4_2.u really returns kotlin.Lazy still needs a check so the assignment compiles. The null-versus-Unit check that decides dismissal must behave exactly as before. A test should show two things: a bundle carrying the subscription id sets viewModel.lastEmail and keeps the dialog open, and a missing id or bundle still dismisses it.